The file picker screen reports a missing result file path through a third-party toast library, `lib.toast.widget.ToastMaker`. We want to drop that dependency and show the same long error message with the platform's standard toast. The app should rely on Android's built-in widgets, and the picker's error feedback should keep working once the library is gone.

In `ActivityFilePicker`, the result handler reads `result_file_path` from the returned intent. When that path is null it shows `R.string.message_error` via `ToastMaker.makeText(...)` with `Toast.LENGTH_LONG`, then calls `onBackPressed()`. The only tie to the external toast library in this file is that import and that one call. `Toast` is already used here for the length constant, so switching the call to `Toast.makeText` with the same context, message and duration keeps the behaviour and adds no new import. Only the visual styling of the toast may change. The null branch still closes the screen, and the non-null branch still logs the path.

Other files probably call `ToastMaker` too. I need to check them, along with the Gradle dependency on the library, before removing it. A quick test should cover one case: when the picker returns a null path, a long toast with the error string appears and the activity finishes.